The chat screen has no way to remove a photo once it is attached to a message. Users need to be able to clear the attached photo before sending. The existing small dismiss-callback class should be able to do this. It is also used where the game screen's item-click handler type is expected, so it must fit that type as well.

Right now StateLambda holds a MutableValue and a kind. Kinds 24, 25 and 26 go to MainActivity's dismissQuitDialog, dismissUpdateDialog and cancelQuit. Any other kind falls through to skipUpdate. All of these set a Boolean dialog state to false. The chat's attached photo lives in a MutableStateHolder, not a MutableValue. So the cleanest fix is to widen the field and constructor to MutableStateHolder and add a kind 19 that sets the value to null and returns kotlin.Unit.INSTANCE.

The existing MainActivity paths still expect MutableValue, so they get a cast. That cast is probably fine, since MutableStateHolder is documented as the same Compose MutableState that MutableValue names. Still, I want to check that every caller of the dismiss kinds really passes such a state. Kind 19 needs its own case, or it would fall into skipUpdate. The class also has to implement GameItemClickHandlerFunction0 so the chat and game content can take it as a click handler. A test should check that kind 19 nulls the photo state and that kinds 24, 25, 26 and the default still reset their dialogs.